Our restart lambdas cast the composer to an unclear type (gq2) and remap changed flags through an opaque helper (xz7.a). This is the case in DetailLambda and in many sibling wrappers. They should use the real Compose runtime Composer type and the standard changed-flags update, so the code is readable and type-checked against the library.

DetailLambda.invoke casts obj to gq2 and only unboxes obj2. It takes the captured route, forces bit 0 on with route | 1, and passes that through xz7.a before calling ActivityCalendarKt.renderScheduleEditor. The cryptic names hide what is going on. This is the usual restart-group pattern: the first argument is the Composer, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I want to name both directly and import them from androidx.compose.runtime. Sibling wrappers are converging on the same call. ContentLambda3, AnimatedContentWrapper and InputPanel move off BitMask, ChangedFlags and ResourceKt helpers, so one canonical call beats keeping a mix of local aliases.

The | 1 stays exactly as it is, and the argument order to renderScheduleEditor does not change. The other wrappers with the same gq2 and xz7 pattern need the same treatment. Whether gq2 and xz7 still have other callers needs a look before anyone removes them. A test should pin down that route 4 still reaches the editor as updateChangedFlags(5). It should also check that a null obj2 still throws a NullPointerException from the unboxing.